The dye recipe classes wrap plain integer literals in redundant `(int) (…)` casts when building `ItemStack`s, for example `(int) (2)` for a count. This is visual noise that hides what each recipe actually does. The casts should be dropped across these recipe registrations, with every recipe behaving exactly as before.

In the lily of the valley recipe, `load` builds the result as `new ItemStack(Items.field_151100_aR, (int) (2), 15)` and the ingredient as `new ItemStack(mcreator_lilyOfTheValley.block, (int) (1))`. The literals are already `int`, so the casts change nothing. They only make the count and metadata harder to read next to the comments that describe them. The same pattern repeats in the other recipe classes: cornflower, wither rose, eetle larvae, the lapis, emerald and quartz dust recipes, the sea quartz pillar and the lapis hammer. I'm cleaning them all together so the style stays consistent rather than fixing one file.

The change is purely syntactic. Counts, metadata values, resource location names and the `addShapelessRecipe` calls all stay the same. I'm not touching the comments or restructuring the ingredient arrays, since that would widen the change for no benefit. A compile is the real check. A test, if any, should confirm that the registered recipe still yields two items at metadata 15 from one lily block.